Opening a chat from the group info screen breaks when the registered session listener is not the specific implementation this screen expects. Other chat screens expect different types for that same listener. This screen should accept the single dispatcher type the rest of the chat code now relies on.

In its click handler, `GroupInfoAdapter` runs `Objects.requireNonNull` on `sessionListener` cast to `SessionListenerImpl` before calling `ChatLauncher.INSTANCE.startChat(currentContext, 3)`. The comment says this check deliberately throws in two cases: when no listener is registered, and when the listener is some other implementation. The other chat code casts `AppState.sessionListener` to `AppActionDispatcher` for calls like `getDefaultConfigInt` and `getOrientationFlag`. The registered listener is probably that dispatcher. If so, this screen's cast to `SessionListenerImpl` is the one that no longer matches, and tapping the chat entry would crash.

I'm keeping the fail-fast check and only retargeting the cast to `AppActionDispatcher`. Dropping the check would quietly change the documented contract. Swapping the import keeps the file consistent with its neighbours. I still need to search for any other `SessionListenerImpl` casts. A test should pin down three things: with an `AppActionDispatcher` registered, the click reaches `startChat` with 3; with no listener, it still throws; with a different listener type, it still throws.